The SDI mapping code does not compile because the menu attribute type mapper is hidden at module level while public code needs to use it. It should be reachable wherever it is needed, so the story menu mapping builds and works again.

SdiPageStoryMenuAttributeTypeProtoEntityMapper is declared internal. Its Mapper contract turns a Messages.PrqlPostAttribute.PrqlPostAttributeType into a nullable SdiStoryMenuAttributeTypeEntity. Per its doc comment, only REPORT and DELETE become menu entries. Some public class probably takes it as an @Inject constructor parameter, perhaps the mapper behind sdiPageStoryMenuAttributeTypesProtoEntityMapper, or code in another module uses it. Kotlin rejects a public signature that exposes an internal type, so the build fails. This is part of a wider effort to get the SDI mappers compiling against the current entity and data class signatures.

I could make the consumers internal too. But those are public, @Inject-constructed classes that may be wired or used from other modules, and that would spread the fix further. Dropping the modifier on this one mapper is the smallest fix. Its mapping behaviour does not change. A test should still check that REPORT and DELETE map to entities and that the invalid and unrecognized types give null.